When a group is grouped again with another element, that other element ends up removed from the stage and from the canvas model, even though groups are not meant to nest. Copying an element of a kind the stage cannot copy, such as a mark, should yield nothing instead of a broken copy.

Today buildElementGroup only checks that at least two elements are given. Its comment says groups cannot be nested, but nothing enforces that. It then clears every element off the stage without recording it, so when one of them is already a group the operation goes wrong after the others are gone. I will reject the request up front when any element's content type equals "group". Doing it before anything is touched leaves the stage unchanged. A test should group a and b, then try to group c with the new group, and assert that the call returns false and that c is still in both getEditElemList() and the model's contents.

In copyElement, only text and svg have clone branches in this part. Any other type, such as a mark, falls through with no content and still goes on to the Z-order step. I will return null for those types. The caller in EditActivity builds a list through copyElementList, so it needs to drop null entries before it uses them. A test should add a mark and assert that copyElement returns null. Separately, a later method in this file computes result but always returns true. It should return result.